The VOD player creation entry points and their geo, authentication, authorization and entitlement steps return and chain on a separate in-house reactive result type, not RxJava's `Single`. The same code already relies on RxJava schedulers, and the auth service interfaces and the concurrency-monitoring player are moving to `Single`, so callers and neighbouring modules must bridge between two reactive libraries. Player creation should return RxJava `Single<MediaPlayer>` and accept and produce `Single` throughout its pipeline. Results, defaults and error behaviour stay as they are, so apps can compose player creation with the rest of their RxJava code.

Right now every public player creation function in `VodPlayerCreation` returns `ReactiveResult<MediaPlayer>`. The pipeline helpers `entitle` and `entitleNoAuth` are extension functions on `ReactiveResult<PlayerCreationSequenceResult>`, and the geo/auth sequence builder returns one. That builder starts from `geoCheck`, runs `authenticationStep`, and then either wraps the caller's token with `ReactiveResult.just(...)` or goes on to authorization. At the same time the file imports RxJava's `AndroidSchedulers` and `Schedulers`, so it already mixes two reactive vocabularies. Each boundary between them is a place where a caller has to adapt types.

The direct reason this file has to change is that its collaborators are changing. The step extensions `authenticationStep`, `checkAuthZ` and `addFrequencyCappingId` are becoming extensions on `Single<PlayerCreationSequenceResult>`. The authentication `Service` and `Manager` interfaces, `ClientAuthenticationService`, and `ToolboxConcurrencyMonitoringMediaPlayer.create` now return `Single`. Once `geoCheck(...)` and `.authenticationStep(...)` produce a `Single`, an `entitle` defined on a different receiver type no longer resolves in the chain, and this file stops compiling. So the receiver and return types here have to move along with them.

I could keep `ReactiveResult` at the public surface and convert internally with an adapter. The code argues against that. The helpers are all receiver-typed extensions meant to chain directly, so an adapter would have to be inserted between every step, or at both ends of the chain. That leaves two error and threading models to reason about, and the whole point is to remove them. Changing the import to `io.reactivex.Single`, switching the return and receiver types, and replacing `ReactiveResult.just` with `Single.just` keeps the chain shape identical. `flatMap` is used as before. The default parameter values stay the same, and so does the ordering comment that authentication is checked before authorization. The collaborator file still calls members with unclear short names such as `u`, `A` and `E`. I am not touching those here, but they need a look to confirm they line up with the RxJava `Single` API.

There are a couple of edge cases. RxJava 2 refuses null emissions. In the below-AUTHENTICATED branch the token may be null, but it is wrapped inside `AuthorizationToken(token)` and then `Authorized(...)`, so the emitted value is a non-null copy of the sequence result, and `Single.just` accepts it. Failures such as the `PlayerCreationException` raised by `entitle` for unauthenticated, unauthorized or entitlement-error results have to keep reaching subscribers as `onError`, not as thrown exceptions. I should check that nothing in the mapping blocks depends on error-handling quirks of the old type.

Beyond this file, other callers of these functions probably need updating. That includes any Java callers, which see the return type directly, and the subscription sites that used old-type operators. Any KDoc that still names the old type should change as well, as the `Authentication.Service` doc now does. Whether `ReactiveResult` can be dropped from the build entirely depends on other users of it, and I still need to check that.

Tests should subscribe with a `TestObserver` to the returned `Single`. For media below the AUTHENTICATED level, including a null token, the sequence should emit an `Authorized` status carrying that token and make no authorization call. An unauthenticated user should get the authentication error even when authorization would also fail. The no-auth path should use only the geo result. Each failing branch should terminate with `onError` carrying a `PlayerCreationException`, not a successful emission.